When a note document marks a note as an endnote, the RTF output still writes it as an ordinary footnote, so word processors show it at the foot of the page. Endnote-typed notes should come out as real endnotes, placed at the end of the document.

Right now RtfFootnote writes either the \ftnsep star control for the separator or a plain \footnote, and nothing records whether a note is an endnote. RTF marks an endnote by following \footnote with \ftnalt. So I'm adding a boolean field, endnote, which is false by default, with a setter, and writing \ftnalt right after \footnote when the field is set. The separator branch stays exactly as it is, because a separator is never an endnote. Keeping this as a flag on the existing footnote class is simpler than making a separate endnote class. The two would share all their content handling and differ in one control word.

For the flag to be set, NoteDocExporter needs to reuse the document's note area instead of building a new one. Its applyDocProperty should then pass "endnote" down through RtfNoteDocArea to the last note. I still need to check that a note exists before that property gets applied. Tests should pin three cases: a footnote gives \footnote without \ftnalt, an endnote gives \footnote\ftnalt, and the separator still gives its star control.